The herbalism test in ProfessionsTest assumes the first herb found on the ground after killing the mire-toad is always Marsh Mallow, item 18456. Which herb drops is not fixed to that one item, so the test is brittle. It should accept any herb and check the find message using that herb's actual name.

Right now the test puts ann in room 795 and kills the mire-toad. It then walks east and west up to 200 times until a ground stack with item "18456" shows up, and checks for the exact text "You find Marsh Mallow on the ground." If the find roll yields some other herb, the loop runs all 200 times looking for the wrong item and the assertion fails. Herbalism skill growth is not really the problem. The problem is the hard-coded item.

I'll change the loop to stop on any stack whose item is in Herbalism.HERBS. I use indexOf(...) > 0 rather than >= 0, which leaves out index 0 of HERBS; I should check whether that entry is a placeholder. Then I pull the first matching herb from world.game.ground.stacks, and throw an AssertionError carrying ann.text() if none exists, so a failure still shows the transcript. The message check builds the text from world.game.world.items.get(herb).name(), so it follows whatever herb actually dropped. The Herbalism profession signum check stays as it is. I need GroundLoot.Stack::item to be reachable from the test.